In `deselezionaItem` and `estrai`, the local variables are named `tot1` and `x`, which say nothing about what they hold. They should get descriptive Italian names that match the rest of the code, so a reader can follow the logic without tracing it. Behavior must not change.

`deselezionaItem` reads `getList1().getItemCount()` into `tot1` and loops up to it, calling `deselect` on each index. The name `tot1` hints at a total, but the trailing 1 suggests there is a second one, and there isn't. `estrai` splits a string on "@" into an array of up to 14 parts. There `x` is the offset where the next search starts and where the next substring begins. A one-letter name next to `i`, `j` and `indice` makes it easy to mix up which counter does what. I'll rename them to `numItem` and `inizio`, which say what each holds and fit the Italian naming already in use.

This is purely a rename. The loop bounds, the `indexOf` start position, the substring range and the `indice+1` advance stay exactly as they are. Neither variable is a field or a parameter, so nothing outside these two methods needs to change. A test, if there is one, should check that `estrai` still returns the same pieces for a string with several "@" separators.